Two problems show up on the chosen/featured screen. When the fragment's view is destroyed and recreated, for example after returning from the back stack, a later load failure does not show the "no network" view properly. The fragment holds on to the stub from the old view instead of finding it in the new layout. Separately, the menu sort after a successful index load can reorder menus with equal display order unpredictably or throw at runtime. Failures should always show on the current view, and menus should sort reliably.

In `onCreateView`, the fragment assigns a fresh `rootView` and looks up its views. `setupFailedView`, however, finds the `ViewStub` only when `no_network` is null. A fragment instance outlives its view, so after the view is recreated, `no_network` still points at the stub, or inflated layout, of the old hierarchy. Making that visible does nothing on screen, and the reload button it wires up belongs to a detached view. The simplest fix is to clear `no_network` in `onCreateView`, right after `rootView` is assigned. The first failure on each new view then looks the stub up in the current `rootView` and inflates it there, and later failures on the same view still reuse it. I could clear it in `onDestroyView` instead, but resetting it where `rootView` is reassigned keeps the two in step. The comment in `setupFailedView` should say "once per view".

The sort in `onResponse` uses a lambda that returns 1 whenever `a.getDisplayorder() >= b.getDisplayorder()`, so it never returns 0. Two equal elements then each compare greater than the other. That breaks the `Comparator` contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. I'll make it return 1, -1 or 0 explicitly. This stays close to the current form, and the stable sort then keeps equal entries in their server order. The old comment describing the bug has to go.

`MenuComparator` has the same shape and still never returns 0. I'm not touching its logic here, but its comment says "Like the sort above", which becomes false. I'll reword it, and it still needs a look on its own. Tests should cover a menu list with repeated display orders, where the sort must not throw and equal items must keep their order. They should also cover a failure after view recreation, which must show the failed view inside the new root.